When a page inside the app's web view links to a site that is neither the app's own nor its API host, the web view loads it in place, so the JavaScript "Android" bridge stays exposed to that page. Such links should open in the device's browser instead, and the web view should stay on its page.

In WebViewActivity's shouldOverrideUrlLoading, the earlier branches still catch tel: links, which go to the dialer, and API-host URLs, which are loaded with ApiClient.defaultHeaders(). Every other URL falls through to webview.loadUrl(url). That means any outside site runs in the same web view that has the JsBridge under the name "Android", with the pdf download and other app hooks. I want that final else branch to start an ACTION_VIEW intent with the parsed URL and still return true, so the web view never navigates. I could keep loading in place and try to gate the bridge per origin, but sending the user out of the app is simpler and keeps the bridge tied to pages we serve.

In WebViewTest, after the dial check, I'll call shouldOverrideUrlLoading with an outside https URL. The test should check that the next started activity is ACTION_VIEW carrying exactly that URL, and that lastLoadedUrl is still the original page. The showPdf step that follows should keep working because the page never changed.